In the collage upload screen, cancelling an upload does not behave correctly. The streaming write stops quietly, but the HTTP request is then treated as if it finished. Each image post also leaves its HTTP client's connections open. In addition, a file is not marked as uploading when its upload begins. Cancelling should abort the request cleanly, connections should always be released, and per-file upload status should be accurate.

Inside the progress-tracking output stream, the write loop checks isCancelled() after each chunk and simply returns. To the HTTP client that looks like a body that ended early but normally. The request can still go ahead and the response can still be parsed, so a cancelled upload behaves like a short, successful one. Throwing an IOException("Upload cancelled") at both cancel points makes the client abort instead. postHttpImg already catches Exception and logs it, so the exception does not leak out. It just leaves strContent empty. I'd rather do this than add a cancel flag checked after execute(), because the exception stops the transfer right away.

Separately, postHttpImg builds a DefaultHttpClient inside the try and never shuts it down. Each image leaks a connection manager. I'll move the client declaration above the try and call getConnectionManager().shutdown() in a finally block, so it runs on success, failure and cancellation alike. Finally, before dispatching runTaskFirst and its siblings, I'll set lstPrintFiles.get(next).m_nUploadStatus to 1 so the item shows as in progress. I should check which other code reads that status. A test should confirm that cancelling mid-stream yields an empty result rather than a parsed response, and that shutdown runs on every path.